Record uploads are meant to leave the app encrypted, but the request builder writes the full plain JSON of each upload batch to the system log before encrypting it. Record contents, such as single numbers, should no longer appear in the log in readable form.

Right now PostEncryptJsonParam builds the JSON from the data, logs it with Log.i as "param json = $json", and only then calls MyEncryptUtil.encode. The comment there even says that encryption comes after logging, so the log shows the plain JSON. Every batch therefore sits readable in logcat. I could move the log call after encoding and log the ciphertext, but that is noisy and of little use. Logging only json.length keeps a trace of the request size for debugging and drops the contents. The encryption and the request body stay as they are.

In RecordUploadSyncTest I want to pin this down through the existing sync scenario. After R1 and R2 are reported, I check that none of the ShadowLog entries contains "\"singleNumber\":\"R1\"". That needs the ShadowLog import. The other assertions, on the booking log line and on the error record for R2, stay unchanged.